New list screens need their row layouts to bind a per-item `model` and a reference back to the `adapter`. Today the shared list adapter never sets those binding variables, so such rows render empty or cannot reach their adapter. Rows using these variable names should be populated automatically.

BaseListAdapter keeps two fixed tables of binding variable ids in its companion object. ITEM_VARIABLES covers per-item data: BR.title, topicAdapterModel, devicesData and account. ADAPTER_VARIABLES covers adapter-wide values: BR.callback, topicAdapter, viewModel and accountList. The binding code probably walks these tables and sets whichever variables a row's ViewDataBinding accepts. A layout that declares a variable named `model` or `adapter` therefore never has it set, because neither id is in either table.

The smallest fix is to add BindingVariables.model to ITEM_VARIABLES and BindingVariables.adapter to ADAPTER_VARIABLES. A subclass override per screen would repeat the same plumbing. I still need to check that BindingVariables defines both ids, that no existing layout already uses those names for something else, and how a binding that lacks a variable is handled. A test should bind a row that declares `model` and `adapter` and assert both get the item and the adapter. It should also confirm that existing rows bind as before.